The work order detail screen no longer builds against the collaborators it depends on. The shared work order and task view models, the comment-enabled base fragment, the materials model, the view pager adapter and the detail view model have all had their APIs reworked. The screen still calls the old accessors and the separate reopen entry point, so it fails to compile. The screen needs to build again and behave as it does now: reset comments, recompute the billable amount, clear a stale task, close, start and reopen work orders. It should also tell its base fragment that it needs document support.

Today the fragment relies on old forms of several APIs. It passes isNavigationBar = true to BaseFragmentWithComment. It reads sharedWorkOrderViewModel through getResetCommentFragmentEvent() and getWorkOrderItemUpdate(), and it clears the task with sharedTaskViewModel.setTaskItem(null). It walks adapter.fragments and sums materials with it.isBillable and it.totalCost. It calls closeWorkOrder(workOrderItem = ...), and it calls reopenWorkOrder(id) or startWorkOrder(id) depending on reopenCall. Those APIs are being reworked together, so every one of these call sites now points at a name or signature that no longer matches.

The fix is to follow each collaborator's new shape and not wrap the old names. The shared view models now expose resetCommentFragmentEvent, workOrderItemUpdate and taskItem as properties, so I use property syntax there. Setting workOrderItemUpdate.value = true still tells the other observers that the item changed, and assigning taskItem = null still drops any leftover task before a new TasksFragment is built. The material model and the adapter go the opposite direction: they now expose isBillable(), getTotalCost() and getFragments() as methods. I keep the == true comparison on isBillable(), because it probably still returns a nullable Boolean. That needs a look in the model. The amountDue loop stays inside its existing try/catch, so a missing or mistyped materials fragment is still silently skipped.

The base class change is more than a rename. The constructor now takes isDocumentRequired instead of isNavigationBar. I pass isDocumentRequired = true because this screen shows documents next to comments. I still need to check in BaseFragmentWithComment whether the navigation bar handling that isNavigationBar used to drive is now the default, or whether it is handled some other way. I don't want the detail screen to lose its bar without anyone noticing.

On the view model side, closeWorkOrder has renamed its parameter to workOrderItemData. Both call sites use named arguments, so they have to follow the rename. Both the plain close and the close with updateCloseRequest stay as they are, and paymentReportUpdate is untouched. The bigger change is that reopen and start now go through one startWorkOrder that takes the whole work order item plus a flag: true for reopen, false for start. I could keep a separate reopen wrapper in the fragment, but the view model has already merged the two paths. Passing the flag keeps the dialog's yes button a simple branch on reopenCall.

One edge case matters here. The old calls passed workOrderItemData?.id, so a null item gave a null id and the view model handled it. Now the nullable item itself is passed, so the merged startWorkOrder must accept a null item and do nothing, or report an error, rather than crash. I'll confirm that signature. Any other callers of the old reopenWorkOrder elsewhere also need updating.

A test should pin down a few things. The yes button on the reopen dialog must call startWorkOrder with true, and on the start dialog with false. Only billable materials should add their total cost to amountDue. A reset comment event must re-attach the post and count observers on the comments fragment. Loading work order details must push true into workOrderItemUpdate. Initialising the pager must leave the shared task item null. Finally, closing without amount or notes fields must still call closeWorkOrder directly with the current item.